When a person signed into more than one workspace switches to another workspace, that workspace's issue drafts do not sync correctly. The drafts sync work carries only the account, not the user. Each workspace's drafts sync should run as that workspace's own user, so its drafts show on its Home.

Today the drafts sync request in enqueueDraftsSync is tagged only with "account:" plus the account id. For account-only requests, PresenterRegistry asks all of the account's running user sessions in turn, so with two workspaces open the worker can be built from the wrong user's graph. That user's token then syncs the wrong drafts. The push prewarmer has the same gap: it sets only the account. The fix is to tag both requests with the user as well, through a shared helper that adds the account and user tags. That way the registry's existing "user:" lookup picks that user's session. I will also drop drafts sync from the registry comment about account-only requests.

The new test signs Bob in and picks Byte Labs. It creates a draft on the server with Bob's login code, then switches to Acme through Settings and Workspace, and waits for "Drafted by Bob" on Home. The push test should also check that the prewarmer work carries the tag "user:u-ada".